The print button on the invoice preview screen does nothing when tapped. The print behaviour only works from the old invoice preview dialog, not from the activity users now see. Tapping print on the preview screen should capture and print the shown invoice.

In onCreate, InvoicePreviewActivity inflates its binding and reads the "orders" extra, but it never gives btnPrintInvoice a click handler. The existing InvoicePrintClickListener holds its host as an InvoicePreviewDialog. It reaches the invoice through the host's getWindow().getDecorView(), looks up R.id.llInvoice as a ConstraintLayout, and measures it at full natural size before capturing it. I want to reuse that flow rather than copy it into the activity. An activity also exposes getWindow(), so retyping the host to InvoicePreviewActivity is enough, and the capture logic can stay as it is. The activity then only needs to pass itself to the listener when it sets up the button.

Some things still need checking. The activity's layout must contain an llInvoice view that is a ConstraintLayout, or the cast fails. The import path I use for the listener needs to match the package the listener is actually in. Once the host type changes, any remaining caller that passes a dialog stops compiling, so those callers need a look. A test should tap btnPrintInvoice on a populated preview and confirm the llInvoice view is captured at full height.